In the credits record list, the year is supposed to be dropped from a record's displayed time only when the record is from the current year. The check is wrong near year boundaries. Some current-year records keep their "yyyy-" prefix, and some records from the previous year lose it. The check should compare real calendar years.

Right now the adapter divides createTime (in seconds) by the number of seconds in 365 days. It divides System.currentTimeMillis() by the same span and then by 1000, and compares the two quotients. Those quotients count whole 365-day blocks since the epoch. They ignore leap days, so they drift away from real year boundaries, and they use UTC rather than the device's local time. Around New Year, a record's block can differ from its calendar year, so the "yyyy-" prefix is stripped or kept wrongly. The formatted string comes from DateUtil.formatSecondsTime, which probably uses local time, so the check should also use local time.

My plan is to load createTime * 1000L into a Calendar and compare its YEAR field with Calendar.getInstance().get(Calendar.YEAR). The long multiply avoids overflow. The substring(5) trim and the comment explaining it stay the same, and the comment above the check needs updating to describe the new test. A test should cover records dated just before and just after midnight on January 1, and dates in a leap year.